The QR scanning screen misbehaves around navigation. A code that stays in front of the camera after a hit can open the web page a second time, because recognition is re-armed right after the hit. A gallery-image decode that finishes after the user has left the screen still shows a toast or opens a page. When the screen stops, the camera and flashlight go off, but the flashlight icon and the tracked state stay "on", so the toggle is out of step on return. Each of these should behave correctly.

Right now onScanQRCodeSuccess vibrates and calls startSpot right away so scanning goes on, then scanResult walks ipList and calls startActivity for SecondActivity when the result matches. The camera keeps running during that, so a code still in view can be recognised again and a second SecondActivity can open before the first one covers the screen. I stop the camera in the matching branch, just before startActivity. I don't drop the startSpot call, because non-matching results still need to keep scanning. The comment says onResume starts the camera again; I'm taking that from the comment and it's worth a check.

The AsyncTask that decodes a picked image reaches onPostExecute with no check on the activity. If the user has backed out, it still shows Toast.makeText or goes on to open a page. An isFinishing() early return there is enough. The task itself isn't cancelled, so the decode still runs to the end, but nothing is shown.

In onStop, stopCamera turns the light off, yet flag and the imgFlashlight drawable still say "on". The next tap would then flip flag to false and set the icon to "off" while the light really stays off. So onStop resets flag to false and sets the closefire drawable, and the field comment says so. A test should check that one code held in view opens a single page, that a decode finishing after finish() shows nothing, and that after stop and resume the first tap turns the light on.